The download progress callback in the update dialog uses the parameter names i1 and i2. These names don't say which value is the total and which is the amount done, so the percentage math is easy to misread or swap. Give the parameters descriptive names so the code explains itself. The behavior stays the same.

Right now onProgress in the DownloadCallbackAdapter override takes i1 and i2. The comment has to explain that i1 is the total and i2 is the amount so far, and the percent is i2 divided by i1, times 100, cast to Int. Nothing in the names carries that meaning. A later edit could swap them and the result would be wrong. I'll rename them to max and progress and reword the comment to use the new names, keeping the example of 200 and 50 giving 25. The arithmetic and the disabling of tvConfirm stay exactly as they are.

Kotlin allows an override to rename parameters. It warns at the override when the supertype's parameter names differ. The caller is probably the download library and passes positionally, but that's worth a quick check. A zero max still divides to NaN or infinity just as before, so the rename doesn't change that case. A test should confirm that max=200 and progress=50 still produce 25.